Registering the links for a widget tree can lose entries. Today every node in the tree, children included, clears the whole link set, and the clear runs concurrently with the registrations, so a child's clear can wipe links that the parent or siblings already registered. After a call, every node's link in the tree should remain registered, and only links from earlier calls should be removed. The call must stay non-blocking.

Right now registerLinks(data) launches three coroutines on the registry's ioScope for each node: one that calls replaceLinkSuspend(emptySet()), one further job, and one that calls registerLink(link). It then recurses into data.widgets with the same public function. That means the clear is repeated for every node, and because all of these are independent launches, nothing orders a clear before, or after, any registerLink. A deep tree can therefore end with only part of its links, or none, depending on scheduling. The real intent is one reset per call, followed by registering the whole tree.

I'll keep the public registerLinks(data) as the entry point. It launches the clear once and keeps the returned Job. A private overload walks the tree with that Job, and each registering coroutine calls cleared.join() before registerLink. Children get the same Job, not a new clear. This keeps the function non-suspending and keeps jobs launched in parallel. The other option the code suggests is one coroutine doing everything in sequence, but that changes the concurrency more than needed. The other per-node job is left alone, not made to wait. If the clear is cancelled, join still returns and registration goes ahead. The doc comment needs to change to say there are now two coroutines per node. A test should register a parent with nested children and check that, once the scope is idle, every link is present and earlier links are gone.